Many callbacks and composable lambdas return a shared "no result" value that is referenced as I1.p_2.a. That name is unclear, and code reading it cannot tell that it is just the unit value. The code should refer to kotlin.Unit.INSTANCE directly, and its comments should match, so that what these functions return is obvious.

In ReaderActionLambda.j, the value I1.p_2.a is read once into a local before the switch on this.index. Every case then returns that same local, and the class comments describe the return as "the shared p_2.a value". The same reference turns up across the other callbacks and lambdas: the a() callbacks, the composable j methods, and the coroutine j methods that pass it to s(). Everywhere it plays the role of Kotlin's Unit, but the name hides that. I want every use to name kotlin.Unit.INSTANCE. In this file that means swapping the I1.p_2 import for kotlin.Unit, retyping the local as Unit, and updating both comments.

I am keeping the single fetch before the switch instead of writing the value out inline in each case. That preserves the structure, and the existing comment about it stays true. I am not adding a wrapper constant, because that would just be another opaque name. Any other file still using I1.p_2 needs a look so that nothing is left behind. A test should confirm that every branch of j, and the callbacks elsewhere, return exactly Unit.INSTANCE.